The scripted launcher session in the Robolectric test harness has no soft keyboard. Typing into a field or tapping it never brings a keyboard up, and no window ever gets IME insets. Layouts that move or resize above the keyboard therefore go untested. Back cannot dismiss the keyboard either, so it always reaches the topmost window. The harness should show and hide the keyboard the way Android does: through the input method manager, over the focused text field's window. Back should hide the keyboard first. The keyboard should also go away once no window holds the field.

Today the session drives the app through Robolectric without any notion of an input method. The `type` command finds the field, requests focus, sets the text and moves the selection to the end, but nothing asks the input method manager to show anything. `back()` handles a pending permission request or a picker, and otherwise sends KEYCODE_BACK down and up to the first of `windows()`. So a screen that reacts to the keyboard's insets, by padding its content or lifting a bottom bar, is never exercised. A script can also never model "back closes the keyboard, the second back closes the screen", which is how a user experiences it.

The hook I want is Robolectric's shadow of InputMethodManager. It accepts a soft-input visibility handler that fires whenever the app or the harness calls showSoftInput or hideSoftInputFromWindow. Routing everything through `imm` means the app's own show and hide calls, a field's tap, and the `type` command all land in one place. I don't have to guess at each path. In `type` I'll add `imm.showSoftInput(this, 0)` right after requestFocus, as a real tap would.

When the handler fires, a window has to receive IME insets. Robolectric won't produce them itself, so I'll take the root's `windowInsetsController` as an `InsetsController`. I copy its current state with `InsetsState(state, true)`, create or fetch the ID_IME source of type `WindowInsets.Type.ime()`, and give it a frame over the lower two fifths of the root: from `height * 3 / 5` down to the bottom, the full width. Then I mark it visible or not and push it through `onStateChanged`. That travels the same dispatch path the window manager uses, so insets listeners and `WindowInsets.isVisible(ime())` see a realistic change. Faking the insets directly on the views would skip that path. I'll remember the affected window in a `keyboard` field. On every change I clear the IME from the previous window and then pick the new one. The new window is the first of `windows()` whose focused view reports `onCheckIsTextEditor()`, or null when the keyboard is hiding. Clearing first matters when focus moves between windows, for example from a dialog's field back to the activity's.

`back()` gets a new first step. If `keyboard` is set, back only hides the keyboard via `hideSoftInputFromWindow` with that window's token. Otherwise it falls through to the key events as before. Permission and picker handling still take precedence, because those cases are checked before the null branch.

The settling loop needs a guard too. A dialog holding the field can be dismissed or an activity finished while the shadow still reports the keyboard visible, and then `keyboard` points at a window that is no longer shown. After showing the windows each round, I'll check `isSoftInputVisible` and whether `keyboard` is still among `windows()`. If it is not, I call hideSoftInputFromWindow(null, 0) so the state resets. Edge case: if show is requested while no window has a focused editor, `keyboard` becomes null. I should keep in mind that the shadow may still report the keyboard visible then. The per-round check fires once and hides it, which should be harmless.

A test script should show that `type` raises the keyboard and that the field's window then reports visible IME insets with a bottom inset of about two fifths of its height. The first back should hide the keyboard without closing the screen, and the second should. Closing a dialog that has a field should clear the keyboard. Moving focus to another window should move the insets with it.